The download tests only cover downloads that succeed or are cancelled. When a download fails, the app is meant to recover: retry a failed system DownloadManager download, then switch to Fetch; clear a Fetch download whose file the server lacks and tell the user; and reset episodes marked downloaded whose file has disappeared. None of this is tested, so it could break silently. Some existing checks are also fragile: the deletion test reads the list before it refreshes, and row lookup takes the first list on the page. I want these paths covered and the flaky checks made reliable.

Today DownloadsTest drives Fetch and the system DownloadManager through the local server and Robolectric shadows. The DownloadManager test fakes completion inline: it writes the destination file, sets the shadow request to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the download id. The Fetch test that waits for Wi-Fi only checks cancellation. Nothing exercises failure. That matters because failure is where the app does the most on its own: retrying, falling back to another downloader, clearing DownloadInfo and resetting the episode state.

First I will turn the inline completion into a helper, finish(shadow, episode, status). It reads the download reference from the episode's DownloadInfo, gets the shadow request, writes a 4096-byte file only when the status is successful, sets the status and sends the broadcast. The successful test then calls it, and a failure test can call it twice with STATUS_FAILED. The helper looks the id up each time, so the second call reaches the retried request, not the first.

The retry test starts a DownloadManager download on Wi-Fi and records the first reference. After one failure I wait until the DownloadInfo carries a different reference, then check that getTries is 2 and that the shadow got two requests. After the second failure the episode should reach state 2 through Fetch. I check that the stored file is 12044 bytes, which is the server's real file and not the 4096 bytes the helper writes, and that no third DownloadManager request was made. The exact retry limit belongs to the service code, so this test pins the behaviour I expect: one retry, then Fetch.

For Fetch I extend the cancellation test, renamed cancelledOrFailedFetchDownloadLeavesNoFile. A second episode gets an audio URL on the server that returns nothing (media/missing.wav) and is started with the flag that allows mobile data. I wait for its DownloadInfo to be cleared, then check that the state is 0 and that the latest toast contains the episode title. Checking the title, not the whole message, keeps the test independent of the exact wording.

For VerifyDownloadStatesWorker I mark two episodes downloaded. One has a real file in external files, the other a path that does not exist. I schedule the worker through its companion, wait until the unique work "worker_verify_downloads" reports SUCCEEDED, then assert that the first stays at 2 and the second drops to 0. That unique-work name has to match what scheduleWork uses, so I need to check it there.

Smaller fixes come with this. subscribedEpisodes now marks episodes as new before storing them. The new-episodes tab probably filters on that flag, so without it rows may not appear. The deletion test now waits for the title to leave the list instead of asserting at once, because the adapter may refresh after the dialog's idle. row() looks up R.id.search_results_list directly instead of taking the first RecyclerView, since a page can hold more than one list. That lets me drop the recursive find helper and the ViewGroup import. The dialog cast can use the imported AlertDialog type. WorkInfo, WorkManager, ShadowToast and the worker need imports. I still need to confirm that each fragment involved uses that list id.